On the share screen, tapping the email card passes the label "Twitter" to the share helper instead of "Email". Whatever the helper does with that label, such as a chooser title or a "not installed" message, names the wrong service. The email option should be labelled as email.

In ShareActivity the Facebook, Messenger, Twitter and email cards each call MediaUtils.shareNewsItem with a package name, a display label, the url and isNews. The Facebook, Messenger and Twitter cards pass labels that match their packages. The email card passes the Gmail package "com.google.android.gm" but reuses the label "Twitter", which looks like a copy-paste slip from the line above. I still need to look inside shareNewsItem to see where the label appears to the user. It is probably something like a toast when the app is missing, because MediaUtils imports Toast and ActivityNotFoundException.

The fix is to change the label to "Email" and leave the package and arguments alone. I won't switch to a generic mail intent, since that would change behaviour beyond the label. No other caller needs to change. A check should confirm that tapping the email card with Gmail missing shows a message naming Email, not Twitter.